On a fresh install or a failed auto-login, the start screen opens the guide and login screens through implicit intents built from custom action strings such as "android.intent.action.LoginActivity". These only work if a manifest intent filter happens to match, so the login path is fragile. A new user should reliably land on the login screen and be able to reach registration.

XRCLStart opens its next screen with implicit intents. It uses "android.intent.action.GuideActivity" when the stored version code is older than the current one. It uses "android.intent.action.LoginActivity" when no saved name and password exist, and again in Login()'s onError after clearing the stored password. Each of these relies on some manifest declaring a matching action filter. If the filter is missing, or two activities share the action, the launch fails or turns ambiguous. I'll switch to explicit intents built from the context aty and the class: GuideActivity, and LoginActivity from com.lanlevio.busdriverlogin, which needs an import. An explicit intent ties the call to one component, and the compiler checks it.

The same action-string pattern appears elsewhere on this path. LoginActivity opens register, GuideActivity's last-page touch opens login, and the logout flows in SettingMainActivity and MyinfoSettingActivity (which keep their NEW_TASK | CLEAR_TASK flags) do too, as do MyinfoActivity's recharge screens. Those should become explicit as well. A Robolectric test should start XRCLStart as a new user, dismiss the update dialog with "later", and check that the next started intent's component is LoginActivity. It should then press register and check that RegisterActivity's title reads "用户注册".